The white-flash test assumes the flash quad is the only shape drawn in a frame, so it fails once the test world draws anything of its own. The test should check the flash relative to whatever the world already draws. It should still verify that the overlay fades over its duration and then disappears, whether or not the frame holds other shapes.

Right now flashAlpha asserts the captured Tesselator frame has exactly one shape, reads that shape's four vertices, and takes the alpha from index 6 of the first vertex. The final check expects the frame to be empty once the flash ends. Both checks break when the world itself draws shapes in the frame, which seems to be the case now. The flash is just one more quad on top.

So I tick the host once before starting the flash and record the frame size as a baseline of world shapes. The flash is then expected as one extra quad at index worldShapes, drawn last, and at the end the frame should fall back to the baseline. I considered filtering the frame for the last four-vertex quad, but that would hide a stray extra shape. Checking the count exactly keeps the test strict. This assumes the world draws the same number of shapes every frame, which probably holds for a static test world. The unused assertTrue import goes away.